On the top-up transfer screen, if one member is looked up successfully and then another member's lookup fails ("Member not found"), the form still submits, apparently reusing the earlier member's wallet selection. Submitting should instead ask the user to select a wallet. An amount that is not a valid number should not crash the screen either.

Right now `isSelectWallet` is set during a successful member lookup, and nothing clears it when a later lookup fails. The failure branch only shows the error toast. So a successful pick followed by a failed one leaves the flag true, and the submit goes through for a member we never resolved. The fix belongs in that else branch: setting `isSelectWallet = false` there makes the existing submit check fall back to the `selectWallet` message. Separately, the transfer response callback forces `selectedWallet = 1` whether the transfer succeeded or failed. That probably leaves the stored wallet out of step with what the user picked, so I will drop that reset rather than add more special cases around it.

The amount parse only guards against an empty field. Input such as a lone "." gets past that guard and then throws `NumberFormatException`. I will catch the exception and treat the amount as 0. I still need to confirm that a zero amount is rejected further down. The test should pick a member that resolves, make the next lookup fail, fill in the amount and PIN, press submit, and assert that the select-wallet message appears.